Turning the sound switch off in settings does not keep background music off on every screen. Opening the make-money screen or coming back to the home screen starts the music again. The music should stay silent everywhere while sound is off, and come back once when it is turned on.

Right now startMusicBg in MakeMoneyActivity starts mediaPlayerBg whenever the player exists. It ignores the "key_sound_status" preference that the settings dialog writes through SpUtils. MainFragment's startMusicBg has the same gap: it checks only that a player exists and that the pending count is nonzero. So the switch is honored only where something checks it by hand. I will gate both start paths on SpUtils.getBoolean("key_sound_status", true). The default is true, so users who never touched the switch still hear music.

Turning sound back on currently has the dialog call MusicPlayer.getInstance().play with the raw resource. That would probably start a second copy of the track alongside the home player. I am dropping that call and the now-unused play method. Restarting should come from the screen's own startMusicBg path, which still needs a look to confirm it runs when the dialog closes. A test should cover three things: the music stops while sound is off, it stays off on the make-money screen, and after turning sound back on exactly one player is playing.